Tapping a community post in the news list should open that post's detail page, showing its text and its comments. Today this does not happen. The post page of the older generation is not registered with the router. It is also written against names that no longer exist in the shared libraries: the image adapter, navigator, share helper, dialogs, toast and size helpers, the video manager and the bottom bar callback. So the page cannot be built or reached. The page should compile against the current APIs and open from the list with content and comments visible. Without it, readers cannot view or discuss a post.

PostDetailActivity already holds the whole behaviour of the page. It renders the author, title, content, place and media grid. It offers edit and delete for the owner, sharing with tracking parameters, praise, and an embedded video player that pauses, resumes and, on destroy, releases only when the active player's tag matches this page. The problem is what it calls. It imports adapter.PostImageAdapter, common.PageNavigator, common.ShareManager, dialog.CommonDialog, helper.AppConfig, helper.TimeHelper and utils.ToastHelper. It also uses helpers with unclear names, f0_2, g0_2 and h0_2. None of these match the project's current classes, and the route "/topics/PostDetailActivity" is not in the topics ARouter group. The news list therefore has nowhere to send a tap.

The body is long and its logic is fine, so I want to keep it as it is. I will point each old name at its current home through import aliases: PostImageListAdapter as PostImageAdapter, RouteNavigator as PageNavigator, ShareHelper2 as ShareManager, ConfirmDialog as CommonDialog, and so on. Renaming every call site would spread the change through code that does not otherwise need touching. The unclear helpers are different: I replace them outright with the readable Blankj utilities they correspond to. h0_2.d becomes ObjectUtils.isEmpty for the address check, f0_2.d() becomes ScreenUtils.getScreenWidth() in the 2×2 grid width, and g0_2.a becomes SizeUtils.dp2px for the 4dp spacing. ToastUtils.s becomes showShort.

Where the libraries changed their method names, aliases do not help, so those call sites must change too:
- The bottom bar callback interface is now BottomBar.BottomBarListener, and its share hook is shareClickListener instead of share.
- The confirm dialog's builder is ConfirmDialogBuilder, taking setListener with a ConfirmDialogListener whose input callback is onInput.
- ConfirmPopup is shown with showPopupWindow.
- The share helper exposes dismissDialog and showShareSheetInternal.
- The player manager's static controls are pauseAll, resumeAll, releaseAll and backFromFullScreen.
- The image cache check is isCacheOnly.
- The launchActivityForResult extension is now launchForResult, which I alias.

I also import GridLayoutManager and RecyclerView explicitly for the media grid. I still need to check that the aliased player manager exposes instance(), isPlaying and playTag as the lifecycle code expects.

On data, the share link must come from PostData.shareUrl, since the old url field is gone. It is nullable, so the tracking-parameter insertion after the last '?' has to cope with a missing link, and I need to look at how the surrounding branch handles that. A null or empty address should still hide groupLjTvPosition. The owner check that chooses the share variant keeps comparing postData.userId to UserManager's userId.

Other pieces have to exist for this to link. The DeletePostDetailEvent posted after a successful deletion needs its class, carrying the post id. The view binding for topic_activity_post_detail must provide the fields the activity reads. SystemBarUtil must provide adaptWindow for dialog windows. PostData gains topPlateName alongside shareUrl. The topics route group must register PostDetailActivity under its path.

The test should pin down the user-visible path. Launch the app and wait for the community post item in the news list. Tap it and follow the started activity. Assert that it is a PostDetailActivity. Then wait until both the post's content text and one of its comments are on screen. That proves routing, data binding and the embedded comments together.